The nearest-target search in the Glock19 item's hit detection is clumsier than it needs to be: it unwraps the clip result by hand and computes each hit's squared distance twice. Tidy this loop for readability without changing which entity gets picked.

Right now, for each living, alive entity in the search box, the loop clips the ray from eye to end against the bounding box inflated by 0.3. If there is a hit, it calls eye.distanceToSqr on it once for the comparison and again for the assignment. Nothing is broken. The code is just verbose and does that work twice. I'll turn the Optional into a plain double with map(eye::distanceToSqr) and fall back to Double.MAX_VALUE on a miss, then do one strict comparison against nearestDistance.

The edge case that matters is the fallback. nearestDistance starts at Double.MAX_VALUE, and the comparison is strict, so a miss that maps to MAX_VALUE can never beat it. Misses are skipped just as the isPresent check skipped them before. With no hits at all, nearest stays null. A test should check that among several entities on the ray the closest one is chosen, that entities off the ray are ignored, and that an empty or all-miss search leaves nearest as null.